The IC chip verification activity calls its navigation controller through cryptic method names, v0 and b0. Anyone reading it, or the header comment that repeats those names, cannot tell what happens when the graph is set up or when back is pressed. The calls and comment should use clear navigation names, consistent with the other screens.

Right now onCreate finds the NavController for binding.container and passes IcChipVerificationNavigation to v0. handleBackPressed finishes the activity when b0 returns false. The header comment names v0 and b0 too, so it explains nothing. From how they are used, v0 looks like it installs the graph and b0 like an up-navigation that returns whether it moved. The other activities and fragments are being moved to setGraph, navigateUp, popBackStack and navigate, and AgeVerificationActivity uses navigateUp in the same finish-when-false pattern. So I'll use setGraph and navigateUp here.

Behaviour should stay the same. The activity still finishes only when navigateUp returns false, and the back callback still goes through handleBackPressed. I'll update the header comment so it names setGraph and navigateUp. I still need to check that the controller type exposes setGraph with this argument. A test should check that a back press on the start destination finishes the activity, and that a back press deeper in the flow only pops a destination.